In the party outstanding report, switching tabs while a party list is still loading can make the earlier tab's late response show up under the tab that is now current. For example, suppliers can appear on the customers tab. Each tab should only ever show its own parties.

Right now onTabSelected stores tabPosition and calls callAPI(false) for every tab change. The comment there admits that a late response for the earlier tab goes to whichever tab is current. In the callback, onSuccess handles any response for service id 521 and fills the visible tab from it. Nothing checks which party type the response was asked for. I could cancel the pending request on a tab switch, but it's simpler to check the response itself.

The request body already carries inputs → party-data → account_type_id. Tab 0 maps to 2 and the other tab maps to 1. I'll drop the response if that id doesn't match the current tab. Dropping it loses nothing, because the other tab loads again when it is selected. I also need to rewrite the onTabSelected comment to match.

A test should open the report and let the receivable tab load. It should then deliver a late 521 response for account_type_id 1 and assert that the receivable total still reads SR.100.00/-.